The group channel list query can still be changed after it has started paging. Its filters (frozen, super, public, custom type prefix, custom types, exact user IDs, member state) all have public setters. It also has its own thread pool and a callback-style `next` that hops back to the UI thread. Changing a filter between pages silently mixes results under one server token. The hidden pool also duplicates threading the SDK handles elsewhere. A query should be fixed once built and fetched through the blocking path only. The same applies to the message payload filter on message list params.

Today `GroupChannelListQuery` pages through the server's list using the token each page returns, and an empty token ends the list. Its filter fields are still writable through public setters, though: `setIncludeFrozen`, `setSuperChannelFilter`, `setPublicChannelFilter`, `setCustomTypeStartsWithFilter`, `setCustomTypesFilter`, `setUserIdsExactFilter` and `setMemberStateFilter`. Nothing stops a caller from fetching a page, changing a filter, and fetching the next page with a token the server issued for different criteria. The result is a list that matches neither set of filters. The class already has a method that builds a query and assigns every filter field directly, ending with `query.memberStateFilter = memberStateFilter` and `query.metaDataOrderKeyFilter = metaDataOrderKeyFilter`. That is the place where filters are meant to be set, so the setters are redundant as well as risky.

The async `next(handler)` is a second problem. It runs `nextBlocking()` on a private cached pool named "gclq" from `NamedExecutors`, then posts the result through `SendBird.runOnUIThread`. That is one more thread pool owned by a single query class, plus a result-handler interface that exists only for this method. Callers that already manage their own threads pay for both. I want the query to expose only the blocking fetch and leave threading to the caller. That means removing `next`, the `GroupChannelListQueryResultHandler` interface, the `worker` field and the now-unused `NamedExecutors` and `ExecutorService` imports.

I could keep the setters and have them throw or reset the token once paging has begun. That adds state checks to every setter and still lets a query change shape. Making the fields unsettable from outside is simpler and is what the building method already implies. The getters stay, so code that inspects a query keeps working. `MessageListParams` has the same loophole in `setMessagePayloadFilter`, so I remove it alongside and keep its getter.

Removing public methods breaks any caller that uses them. I still need to check the project for uses of each removed setter and of `next(handler)`, and move those callers to the building path and to `nextBlocking()` on their own thread. The `ArrayList`, `HashSet`, `Locale` and JSON imports probably stay in use by the request-building code, but I'll confirm nothing else goes dead. In `APIClient`, the blocking group channel calls (`getGroupChannel`, `myGroupChannelList`, `myGroupChannelChangeLogs`) and the async post wrapper each construct `new APIRequest(mClient, null, true).post(...)` by hand. Since the blocking path is now the only way to list channels, I route them through one shared blocking post helper so the request setup lives in one place.

Tests should check that a query built with a given set of filters sends those same filters on every page, and that paging stops when the token comes back empty. They should also check that `nextBlocking()` surfaces a `SendBirdException` to the caller rather than swallowing it. A compile-level check that no caller still relies on the removed setters or the callback `next` will catch the migration work.